The init path reports its result to the host game as bare integers: 0 for success and 1 for init failure. Integrators have to guess what those numbers mean. The init outcome should use the SDK's named status codes, matching the rest of the SDK's callbacks, so results are readable and consistent.

InitThread checks GlobalState.initialized once initialization finishes. It calls CallbackDispatcher.notifyLogin with 0 when that flag is set and 1 when it isn't, then logs "init". Those magic numbers are the problem. The same kind of literals (2, 5, 7) show up in the login, payment-order and back-key paths, and meanings scattered across files drift apart easily. I'm moving every callback site to a single set of named codes in SDKStatusCode. Here that means SUCCESS and INIT_FAIL, and the import goes into this file.

I don't want to change behaviour, only names. So SDKStatusCode.SUCCESS has to equal 0 and INIT_FAIL has to equal 1, or else callers that already compare against the raw values break. That depends on the constant definitions, which I need to check. This path keeps the same two-branch logic. A test should pin the code delivered through notifyLogin for both states of GlobalState.initialized.